The activity detail screen misbehaves in three related ways. If the browsing-history cache holds an error reply for an activity (for example a token error with empty data), opening the page should still build all the tabs once the live refresh succeeds. After switching away from the member tab and back, the member list should still refresh when an update broadcast arrives. And when a later reload fails, through an error reply or a network error, content already on screen should stay visible instead of remaining hidden. Users should not be left with a blank page.

In ActionDetailsActivity, a reload triggered by the UPDATE_FRAGMENT broadcast goes through the response listener and getLoginActivityMessageErrorListener. Visibility is my main worry. linearLayout_actdet_layout holds the pager content. A reload that fails, either with a non-success code in the response or through the Volley error listener, probably leaves that layout hidden with nothing to bring it back. The error listener only calls ShowError. So a failed refresh turns a working page blank.

My fix is to make the layout visible again at the end of the response listener on every path, since any pages built earlier are still valid. In onErrorResponse I set it visible only when fragmentLists is not empty. If no pages were ever built there is nothing to show, and revealing an empty pager would be worse than the existing error state. I prefer this to re-rendering from the cache on failure because the fragments already hold their data. The cached-error case needs a look too. When the cached reply carries an error code and empty data, the first parse probably must not leave things half-built, so that the later successful fetch still creates the five pages. I also need to check that the member fragment still gets UPDATE_ACTION_DETAILS updates after the pager destroys and recreates its view.

The test pins all three behaviours in one flow. It logs in and seeds BrowsingHistoryInfoDataBase with an error reply for activity 3001. It opens the page and waits for two members. It switches to the hot tab and back, removes member 2002 from the stub store, broadcasts UPDATE_ACTION_DETAILS and waits for the count to drop to 1, which proves the rebuilt view still receives updates. Then it deletes the activity from the store, broadcasts UPDATE_FRAGMENT and waits for linearLayout_actdet_layout to be VISIBLE. The existing test for activity 3002, where the layout stays GONE, still has to pass, so the visibility change must not affect that first-load case.